The onboarding counter action reaches the step counter through Compose runtime types and methods whose names are unclear, so nobody can tell what it reads or writes. I want it expressed with the public Compose integer-state API, while it sets and advances the step exactly as it does today, so the onboarding flow stays maintainable and builds against the real runtime.

CounterAction holds the counter as an l1_2, casts it to e3_2 on every call, and uses i(...) and f(). From how they are used, i appears to write an int and f to read one, so this is an integer state holder. Kinds 0, 1 and 2 set the counter to that value, and any other kind sets it to the current value plus one. The default branch applies no upper bound, as the existing comment notes. None of these names says what it does. So I type the field and constructor parameter as MutableIntState and call setIntValue and getIntValue. The per-kind semantics stay as they are. The cast to MutableIntState is now redundant, but it is harmless, and I leave it in so the structure matches.

The same counter object goes into SyncCountEffect, which reads it twice to fill AppState.currentStep and AppState.atFirstStep. It has to switch to the same type and getter in the same step, or the two classes will not agree. The paywall Kotlin file also imports these names. Aliasing the real types to the old names there keeps that file compiling with the least churn. Any other callers that build CounterAction probably pass the old type and need a look. A test should pin down that kinds 0, 1 and 2 set exactly those values and that another kind adds exactly one to the current value.